LoungeDetailEntity only exposes its columns through Kotlin getters, and it cannot report coverage to the JaCoCo offline runtime. The generated DAO code needs to read and write the fields directly and to obtain this entity's coverage probe array. That array should be fetched once and reused, like the other Room entities in the booking and check-in modules.

Right now LoungeDetailEntity is a plain Kotlin data class. Its eight constructor vals (id, loungeAirport, loungeName and the rest, through boardingPassId) compile to private fields behind getters. It has no hook into the coverage runtime. The generated DAO code wants plain field access and a per-class probe array. So I am marking every property with @JvmField and giving the class a companion object. The companion holds a nullable probeData array and a static accessor. On first call, the accessor asks Offline.getProbes for the array, using this class's id, its class name and a probe count of 25, and stores the result in probeData. Every later call returns the stored array. @JvmField on the properties keeps the data class's equals, copy and componentN behaviour, and it gives Java callers direct field access.

The other entities I am touching name their accessor inconsistently: `$jacocoInit`, getProbes, and here probes. I need to check what name the DAO code actually calls before I settle on one. The lazy caching does not lock, so two threads might both fetch the array. That is probably harmless if the runtime hands back the same array for the same id, but I want to confirm it. A test should pin down that repeated calls to the accessor return the same array instance with 25 entries, and that the fields can be read directly from Java.